The ad initializer still writes its limits into the old ads.AdState and its old field names. The app's ad state now lives in app.ads.AdState, which has different field names, so the startup limits never reach the state the rest of the app reads. The initializer should set the values on that shared holder, keeping the same defaults and behaviour.

On a normal launch, meaning the intent action is neither PICK nor GET_CONTENT, AdsInitializer reads "full_ads_max" and "full_ads_load" through SettingsKt.getLongPref, with defaults of 5 and 2. It then sets the counter to 2 and clears the loading flag. All of this goes into ads.AdState via maxFullAds, fullAdsLoadCount, fullAdsCounter and fullAdLoading. The live holder is app.ads.AdState, with fullAdsLoad (long), fullAdsCount (int) and the AtomicBoolean loading. HomeActivity is moving to read fullAdsCount from that holder too. So the initializer has to target the same class, or the two halves of the app see different state.

I'll only switch the import and map each old name to its new one: maxFullAds to fullAdsMax, fullAdsLoadCount to fullAdsLoad, fullAdsCounter to fullAdsCount, and fullAdLoading to loading. The intent check, the defaults and the catch path that reports ads as unavailable all stay the same. I still need to confirm that fullAdsMax exists in app.ads.AdState as a long. Any other users of ads.AdState probably need the same move. A test should check that after initialization on a normal intent, app.ads.AdState holds the preference values or the defaults 5 and 2, with a count of 2 and loading false. It should also check that a PICK or GET_CONTENT launch leaves those values untouched.